The promotion tab of the hub details screen no longer compiles against current Kotlin nullability rules. A response body that may be null is dereferenced directly, and a promo file name variable is declared nullable without need. The screen should build cleanly again and keep its behaviour.

In the success branch of the promotions request, the code calls response.body().string() as if the body could never be null. The Retrofit/OkHttp types probably expose the body as nullable, so that call no longer type-checks. I assert non-null with !! rather than using a safe call. A successful response is expected to carry a body, and the surrounding try block already handles failures while parsing. A safe call would push a nullable String into Log.e and JSONObject and force more changes downstream.

promoFileName is declared String? but starts as "", which is the same pattern as promoFileThumbnail. Making it a plain String matches its sibling. It also fits other places being tightened in the same way, such as finalThumbPic elsewhere. I still need to check what the promoFiles loop assigns to promoFileName, because optString returns non-null, so it should fit. A test should parse a sample promotions response and check that the file name and thumbnail come out unchanged, with an empty string when promoFiles is absent.